The payment methods view model no longer matches the code around it. The UI state model now uses different field and type names. The screen calls view model functions by names the view model does not have, including closeDialog, confirmRefund, selectPaymentMethod and requestWalletRefund. Feature flags and one-shot events now come from different packages. As a result, the payment methods screen does not build. The view model needs to line up with all of this so every screen callback reaches the right logic, with no change to how adding, selecting, deleting or refunding behaves.

Today the view model writes state fields that the UI model no longer has: method, selectedMethod, canDeleteMethod, purchaseMode, verificationFee, adyenError and googlePayUsed. The model now calls them hasPaymentMethod, currentPaymentMethod, isDeleteAllowed, isDuringPurchase, cardVerificationMessage, error and useGooglePay. It builds Action.ChangePayment with method and isNone arguments, but the sealed Action class now takes type and duringCheckout. It imports config.Feature and event.toEvent, while flags now live in feature.Feature with an isEnabled() function, and events are made through events.event. Each of these is a compile error, so the fix is mostly aligning names. The values put into each field stay the same.

The harder part is the function names. The screen wires its dialogs to closeDialog, confirmRefund and selectPaymentMethod, and probably calls the rest by their new names as well. I match each name to what the body actually does, not to the old label. The body of loadPaymentMethods resets the list to bare types, clears the current method and shows Dialog.Outcome.Success, which is the deletion flow, so it becomes confirmDeletion. The old dismissDialog body leaves a Confirm outcome in place, so it becomes deletePaymentMethod(method). resetState only nulls the dialog, so it becomes closeDialog. refreshBalance sets loading and goes on to the refund call, so it becomes requestWalletRefund. selectMethod becomes selectPaymentMethod, and the two result handlers become paymentResult overloads. The SessionDropInResult overload maps its result to a DropInResult and delegates to the other overload. Kotlin resolves the overload from the argument's static type, so that delegation stays unambiguous.

I could add thin wrappers under the old names instead, but nothing would call them, and they would keep the misleading labels. I add what the screen needs and has no body for yet. confirmRefund just calls requestWalletRefund, because confirming the refund prompt means asking for the refund. I also add a small private iconFor helper that returns type.iconResId.

There are a few edge cases. isGooglePayEnabled must still return false while isPaymentBlocked() is true. Since the flag is now a function call and Feature.isEnabled() returns false for every flag in this build, it will return false everywhere for now. That is expected, and it means EnableGooglePay has to exist in the Feature enum. product.isNone is now read as a property, and duringCheckout must stay its negation, exactly as the old isNone argument was. In paymentResult, a null or CancelledByUser result must still only stop loading without setting error. The failure path now writes its failure message into error instead of adyenError.

Beyond this file, the UI model renames (navigate→navigateTo, Dialog2→Dialog, Action2→Action, Inform moved under Prompt, PromptSuccess.newMethod→paymentMethod) need to land in the same change. The screen's dialog parameters also move to dismissAction, proceedAction and proceedText, and it now reads isDuringPurchase for the back button. Any other callers of the old view model names, probably fragments or tests, still need a look and an update.

Tests should check the following:
- selectPaymentMethod with no prompt emits navigateTo as ChangePayment(type, duringCheckout = !product.isNone), with error null and useGooglePay passed through.
- paymentResult(null) clears isLoading and leaves error null.
- A SessionDropInResult.Error comes out the same as a DropInResult.Error.
- confirmDeletion on success ends with isDeleteAllowed false, currentPaymentMethod null and Dialog.Outcome.Success.
- closeDialog sets dialog to null.
- isGooglePayEnabled returns false.